The ParcelRef creator reads its parcel through helpers with unclear short names from an unrelated measurement package (h2_2.I, z, G, k). That makes the parsing hard to read and couples the class to an odd dependency. Its parsing should go through the descriptively named safe-parcel reader instead, matching the other creators.

Today ParcelRef's createFromParcel takes the end position from h2_2.I and loops while the data position is below it. It reads each header and uses h2_2.z for field 1, an IBinder. Other headers go to h2_2.G, and h2_2.k runs on end before the object is built. The short names say nothing about what each call does, and the class depends on a measurement helper for generic safe-parcel work. The sibling creators (SessionInfo, ItemRecord, ClientIdentity, TypedCreator) are being moved to SafeParcelReader at the same time, so ParcelRef should follow the same form.

I keep the loop shape as it is: the switch on the char of the header, binder starting as null, and the default case that skips. Only the reader calls change: validateObjectHeader, readIBinder, skipUnknownField, ensureAtEnd. The import changes to match. A test should round-trip a ParcelRef carrying a binder, then a parcel with no field 1 (binder stays null), then one with an unknown field that gets skipped. I should also check that no other file still imports h2_2.